The notifications list no longer builds after the user and item APIs changed. It reads a section property on the user that does not exist, looks up sections for notification links with a removed finder, calls an item-validation helper that is now an extension, and uses untyped findViewById calls that newer SDKs reject. The list, its empty-state button and the notification taps need to compile and keep working.

Right now NotificationsListView takes its section from `user.currentSection`. When a single ungrouped notification is tapped, it resolves the link with `user.findSection(link)` and converts the first referred item with a top-level `toValidItem(it)`. Nearby files are moving to `user.flipboardSection` for the notifications feed and already use `getOrAddSectionForLink` for links. So I'll use the same calls here. Reading the section from a different property than the adapter would let the list and its paging work on separate sections. `toValidItem` is now an extension, so the referred item becomes `it.toValidItem()`. The 500 ms delayed open of the referred item stays the same.

The untyped `findViewById` calls for `empty_view` and `find_friends_button` no longer infer a type. I'll give them an explicit `<View>` type parameter, the same fix used in the other views. One thing to check is that `getOrAddSectionForLink` probably adds a section when none exists, where `findSection` may have returned nothing. Tapping a link to an unknown section could now open a new one instead of doing nothing. A test should check that tapping an ungrouped notification opens the linked section and then the referred item, and that the empty state's button still opens find-people.